The high-limit slider, along with sliders and seekbars on several setup screens, takes its bounds from device ranges with minimum and maximum swapped. Sliders end up bounded backwards, and the low-limit drag ceiling uses the wrong end. Limits should follow each range's real minimum and maximum.

In HighLimitSlider, the range for setting 37 goes to setRange as toDisplay(range.getMax()) first and toDisplay(range.getMin()) second. setRange takes the lower bound first, so the slider is bounded upside down. The same inversion sets maxLimit. That value is the upper limit for the low limit and comes from setting 31, but the code reads range.getMin() when the upper end is getMax(). The same max-then-min pattern runs through the setup fragments: advanced setup, outdoor reset, setpoints, setback and the DHW pump. So this is one systematic swap, not a one-off. I fix every call site to pass getMin then getMax and leave the slider API alone. Swapping inside setRange instead would hide the mistake and break any caller that already passes the bounds correctly.

maxLimit only affects later drags. A low value already above the new ceiling stays where it is, and I keep that as it is. Each null-range guard keeps the slider's defaults. A test should give a range with distinct min and max and check the slider bounds and maxLimit. Other callers of setRange still need a look.